When a float field gets a value above its maximum, the field reverts to the text from before the edit but is always marked valid. That earlier text may itself be out of range, empty while required, or below the minimum. The field's validity must reflect the restored text.

In FloatLimitTextWatcher, when the parsed value exceeds maxValue, the code replaces the editable's contents with beforeValue and then calls setIsValid(true) unconditionally. The comment says this assumes the earlier text was in range. That assumption does not hold. beforeValue can be empty in a required field, or below minValue, because the below-minimum branch evidently does not revert. It can probably also be stale in other ways, so the form reports the field as valid when it is not.

Rather than trust the earlier state, I re-validate what is actually in the editable after the replace. An empty editable counts as 0. I parse the rest with Double.parseDouble. The field is valid only when the value lies within minValue and maxValue inclusive and the field is not both empty and isRequired. The parse assumes beforeValue is numeric text, which is probably guaranteed by earlier validation, but that still needs a look. Tests should cover reverting to an in-range value (valid), to an empty required field (invalid), and to a value below minValue (invalid).